Calling toString() on a ProdutosBalanca throws a NullPointerException whenever produto, fornecedor, receita, tara or setor has not been set, or has not yet been read once through its getter. This makes toString() unusable for logging or debugging a partially filled balance product, which is exactly when it is most needed. toString() should always return text. Any of these associated objects that is missing should appear as null in the output, and calling toString() should not create or load anything as a side effect.

Right now toString() reads the fields directly and dereferences them without checking. It calls this.produto.getId(), this.fornecedor.getId(), the getId and getDescricao of receita, the getId, getDescricao and getValor of tara, and the getId and getDescricao of setor. The Javadoc admits the problem: it says this throws NullPointerException unless each field was set or read once through its getter. So the getters probably fill the fields in lazily, and the fields stay null until then. Any log line or debugger view that calls toString() on a half-built object throws a NullPointerException.

One obvious fix is to call the getters inside toString() so they fill the fields first. I don't want that. toString() should not change state or quietly build or fetch related objects, and the Javadoc deliberately says fields are read directly. So I keep reading the fields and add a null check at each dereference, writing null when the object is absent. StringBuilder.append of a null Object reference prints "null", so the ternary expressions need no special handling. The existing labels and section headers (Receita, Tara, Setor) stay exactly as they are, so the layout is the same whether the objects are present or not. A section whose object is missing just shows null on each of its lines. The scalar fields id, modeloEtiqueta, tipo, validade, tecla and tipoValiade were already appended directly and are null-tolerant. The Javadoc needs rewording to say that missing objects are written as null and are not created.

A test should build a fresh ProdutosBalanca with nothing set and check two things: toString() returns without throwing, and it contains "Produto: null", "Fornecedor: null" and null for each receita, tara and setor line. After the call, the fields should still be null. A second test with every object set should check that the ids, descriptions and tara valor are printed as before.